The order-detail, "my activities" and group-activities screens each carry their own copy of the same web page setup: the WebView configuration, progress bar, back handling and JavaScript alerts. They should share one implementation, so a fix or change to that behaviour reaches all three screens.

Right now `MyOrderDescActivity.initView` builds its address inline from `URL_ORDER_DESC`, the stored token and `killId`. It then configures the WebView and loads the page. `MyActyActivity` and `GroupActyActivity` repeat all of that, each with its own layout, view ids, `MyWebChromeClient` and `onKeyDown`; only the URL and the title differ. I'll make the URL the one overridable piece in `MyOrderDescActivity`. The other two can then extend it, override only the address and set their title after `super.onCreate`. That is lighter than introducing a new abstract base, because the order screen already holds everything the others need.

The URL is requested from inside `super.onCreate`, before any subclass code runs. So the group override must read `group_id` from the intent itself, not from a field. The subclasses now use the order layout, which means the tests have to look up `web_my_order` instead of the old ids. They should still confirm that each screen's page shows its expected content. The old per-screen layouts probably become unused, which still needs a look.